The metric holder classes in the fenix GleanMetrics package, PerfStartup among them, keep each lazily built metric in a project-local holder type named LazyLauncher. Many other classes do the same, including RecentSyncedTabs, Toolbar, AppMenu and ChoreographerDispatcher. That duplicates what the Kotlin standard library already offers for lazy values. We want these delegates held as standard Kotlin lazy values so there is one lazy mechanism across the codebase. The startup timing accessors and the startup type create method must keep returning the same metrics, built from the same suppliers with the same bytes.

Right now PerfStartup declares five private static final LazyLauncher fields: applicationOnCreate, coldMainAppToFirstFrame, coldUnknwnAppToFirstFrame, coldViewAppToFirstFrame and startupType. The static initializer builds a MetricSupplier for each one, using bytes 6 through 9 for the four timing metrics and byte 10 for the startup type, and passes it to new LazyLauncher. It also creates the shared startupTypeLabel CreditCardsSyncPing and makes a stray CollectionsKt.listOf("metrics") call. The accessors further down cast the held value to TimedMetric. The header comment describes all of this in terms of LazyLauncher.

The work is replacing LazyLauncher with the Kotlin standard library's Lazy wherever it appears, and this class is one of many places. I can either edit LazyLauncher into a wrapper or move every holder onto kotlin.Lazy built through LazyKt.lazy. I prefer the second. It uses the standard type directly and removes a duplicate abstraction instead of keeping it alive under another name. LazyKt.lazy takes a Function0, so MetricSupplier needs to implement Function0 with an invoke that returns the metric for its byte. I expect LazyLauncher already calls the supplier that way, but I still need to check MetricSupplier's declaration.

In this file the edits are small. The five field types change from LazyLauncher to Lazy. The five constructor calls become LazyKt.lazy calls on the same supplier, and the bytes stay exactly as they are. The imports change to kotlin.Lazy and kotlin.LazyKt, dropping unnamed.LazyLauncher. The header comment now says Lazy values instead of LazyLauncher values. I leave the startupTypeLabel assignment, the listOf call and the supplier ordering alone.

The accessor bodies sit below the static block. They presumably call getValue on the delegate and cast the result, and kotlin.Lazy also exposes getValue, so they should compile unchanged; I'll confirm that when I touch them. I also need to think about thread safety. LazyKt.lazy defaults to synchronized initialization, so the supplier runs at most once even when several threads race. I should check that LazyLauncher offered at least that, so we don't lose a guarantee. The other users need the same edit: RecentSyncedTabs, Toolbar, ToolbarGoogleLensButton, AppMenu, AppExitInfo, ComposeDialogFragment2, ChoreographerDispatcher and any others. After that, LazyLauncher can probably be deleted once nothing references it.

A test should call each of the four timing accessors twice and assert that both calls return the same TimedMetric instance, which shows the value is built only once. It should also check that each accessor returns the metric that MetricSupplier produces for its own byte. For the startup type, the test should assert that the create method still pairs a fresh spec with the shared startupTypeLabel on every call. Finally, a concurrent first access from several threads should produce exactly one metric instance.